The helper in CommonEvents that detects a chicken-jockey zombie keeps the zombie's vehicle in a local variable that is used only once. That variable is the only reason the class imports Entity. Fold it away so the check reads as one expression and the unused import goes. Behaviour must stay the same.

Right now isChickenJockey fetches zombie.getVehicle() into a local Entity named vehicle. It then returns zombie.isPassenger() && vehicle instanceof Chicken. The local serves nothing else, and it is the only use of the net.minecraft.world.entity.Entity import in the lines I have, so removing it lets the import go as well. I can inline getVehicle() straight into the instanceof test. Keeping the local with var would also work, but it still leaves a needless temporary, and inlining is the simpler form. The comment saying the check runs only on join stays as it is.

The evaluation order shifts a little. getVehicle() now runs only after isPassenger() is true, thanks to short-circuiting. A null vehicle is already handled, because instanceof on null yields false. So the result is the same for a zombie with no vehicle, one riding a chicken, and one riding anything else. Tests, if any, should pin down exactly those three cases. I still need to compile to confirm nothing else in the file uses Entity.